The store's "mine" tab, reached by opening the home page with a merchant, has no test coverage. Nothing checks its sign-in label or its three figures for 寄存 (deposits), 点餐 (table orders) and 预约 (bookings). Regressions could slip through unnoticed: a sign-in that never flips the label to "已签到", or counts that don't refresh after the user books or orders.

I want a test that signs in, opens store 1's mine tab, and checks the starting label and counts. It should then sign in for the day, make one booking and one table order, come back to the tab, and confirm that the label and the counts have moved.

The activity test class already drives the app through the `Driver` helper and has cases such as `loginExpiredTypeGoesToLogin`, but none of them opens the store mine tab. I'll add a case that signs in with `Session.signIn`, calls `BaseTool.goToHomeWithMerchant` with store "1", waits briefly for loading, and taps `tv_tab_mine`. The baseline should be "签到有礼" on `tv_sign` and counts of 2, 0 and 0, because store 1 keeps two deposited goods. Signing in goes through `tv_sign` then `btn_sign`, followed by back.

For the booking and the table order, I'll post straight to the mall endpoints with `Mall.post`, using `my/reservation/saveReservationForApp` and `dinner/dinnerOrderSubmit`. Walking the reservation and ordering screens would make this test depend on flows it isn't about. The data has to exist before the tab reloads. So I'll leave for `tv_tab_home` first, post, and then return to `tv_tab_mine`. That way the assertions check that the tab re-fetches on being shown, not just that it loaded once. After that, the label should read "已签到" and the counts 2, 1 and 1.

Reading the figures needs care, because `rv_item` holds more entries than the three I care about, and their order isn't something I want to pin. A small helper will walk the recycler's children, read each `tv_type`, and keep only the `tv_num` of items labelled 寄存, 点餐 or 预约, in the order they appear. One limit: it only sees laid-out children. If these entries ever scroll off-screen, the list comes back short and the assertion fails loudly rather than passing by mistake, which is acceptable.